The helper in the support package that turns a pay text of "Key:value" pairs into a JSON object is called Joiner, and its method is called join. It actually splits and parses text, so the name is misleading to anyone reading the request and response code. Rename it so the name says what it does, and update every caller.

Joiner.join takes text such as "UserID:x,PageSize:y" and a separator, splits the text on that separator, and builds a JSONObject. The first ':' separates key from value, so a value keeps any later colons. When the text is null it returns an empty object. The class and method names suggest the opposite, concatenation. In ResponseHandler.parseResponse that reads as if the response were being joined with the key, when in fact the data is split on the key. I'm renaming it to PairParser.toJson and keeping the signature and the thrown JSONException, so behavior does not change.

Every caller has to move in the same change, or the build breaks. That covers ResponseHandler and the request classes that build Key:value strings, such as PayRequest, OrderInfo, PageRequest and MessageRequest. The comments that mention Joiner.join, including the parseResponse Javadoc about returning null, need updating too. A search for any remaining Joiner references is still needed. A test should check that PairParser.toJson turns "A:1,B:x:y" split on "," into keys A and B, with B's value "x:y", and that null text gives an empty object.